The charge screen reads the wrong values. It decides whether to refresh the account based on the account info's general update time instead of the balance update time. It also pulls the report's top source and last click id instead of its trace id and exposure id. As a result, refresh timing and the ids carried into the charge flow don't match what the reporting side expects, and they need to line up.

Today the refresh check subtracts `getAccountInfo2().getUpdateTime()` from the current time and compares the result against `REQUEST_RING_MIN_INTERVAL`. That means any account update, not just a balance change, can postpone the refresh. I want the check to use the balance's own timestamp, `getBalanceUpdateTime()`. The comparison stays `>=`, and an interval equal to the minimum still triggers a refresh. Elsewhere the charge reporter already keys the session on `getExpoId()` and uses `getTraceId()`. So in `parseInput` I'm switching `topSource` and `lastExpoId` to `getTraceId()` and `getExpoId()` so both sides carry the same identifiers.

The empty check stays as it is: if either value is empty, we log a warning. The log text still says "lastClickId", which is now slightly misleading. I'm keeping the local names as they are. A test should cover two cases. First, a recent balance update with an old general update should not refresh. Second, a report whose trace and expo ids are present should parse without the warning.